The CRM entry points on the preorder DMO return nothing: fetching a preorder by id and querying bill data by head and body conditions both give null. CRM needs the actual bill, and the matching heads and lines, to work with preorders.

Right now `CRMQueryBillByID` returns null, and so does `queryAllBillDatas`, whatever the input. The existing test even asserts that null. I'll make `CRMQueryBillByID` delegate to `queryBillByPrimaryKey`. For `queryAllBillDatas`, I'll reuse `queryAllHeadData` for the head condition and call `queryAllBodyData` per head with the body condition. The result is a two-element array: the heads, then every matching line as a `PreorderItemVO` array. A single joined query would save round trips. But the per-head helpers already exist and keep the head/line split CRM expects.

One edge case: a head that matches but has no matching lines still appears among the heads. I'm fine with that. The test should pin the full bill coming back with its two lines. A query on the saved pk with `crowno = '20'` should give one head and exactly one line. In the sale-order execution test I'll also call `setBillAudit` for "3C" and "4331" on the same sale order, probably just to check that those calls run without error.